In the personal data page, the observer that reacts to the view model's statusEvent is named `rennoRenObserver`, and its factory is `observeRennoRen()`. The name says nothing about what the observer does. Tapping the exclamation mark loads the user's cards and posts them to statusEvent, and this observer then shows them in a bottom dialog. Anyone reading the page has to trace the flow to understand it. The observer should carry a name that describes its purpose, with no change in behavior.

Right now `PersonalPage` builds `rennoRenObserver` from `observeRennoRen()`. That function returns an `ObserverDispatcher(29, this)`, and the observer is registered on `vm.statusEvent` with `viewLifecycleOwner`. The comment above the `R.id.exclamation_mark` branch says that branch posts loaded cards to statusEvent, "observed by rennoRenObserver". The name is unclear and tells a reader nothing. What the observer actually does is show the cards in a bottom dialog, so I'm renaming the property to `cardsBottomDialogObserver` and the factory to `observeCardsBottomDialog()`. That matches the other names on the page, such as `cardsObserver`/`observeCardsResult` and `cardOwnerObserver`/`observeCardOwner`.

This is a rename only. The dispatcher keeps the same constructor arguments (29 and `this`) and stays registered on `statusEvent` in the same place. The comment in the click handler has to change too, or it will point at a name that no longer exists. I'm not touching `ObserverDispatcher` itself or the numeric code, since renaming them would affect other observers that probably share that class.

The property is private and the function is a private inline, so nothing outside the file should reference either one. A project-wide search for "rennoRen" is still worth doing, in case layouts, other classes or docs use the old name. The other files in this change probably handle any such references. There is no behavior to test. It is enough that the project compiles and that tapping the exclamation mark still opens the cards bottom dialog.